The tests that check whether a logged-in user survives an app restart are tied to how the user is stored: they write or read the "uid" and "token" preference keys directly. The storage behind `UserInfoInitializer` is probably changing. The restart behaviour still needs to be covered, but only through what the app actually does: saving a user via `updateUser`, then restoring it.

Right now `userInfoInitializerRestoresASavedUser` in `AppStartTest` calls `SharePrefrenceUtil.keep` with "uid" set to 42 and "token" set to "t42". It then runs `UserInfoInitializer` and checks `IUserInfoHolder.userInfo`. `RNAccountManagerModuleTest` likewise reads `prefs.getInt("uid")` and `prefs.getString("token")`. Both tests assume a particular key layout, so changing how the user is persisted breaks them even when restoring still works. I'll delete the `AppStartTest` case along with its now-unused imports, and move the round trip into the module test.

There, `updateUser` saves the user. I then clear `IUserInfoHolder.userInfo` (uid to 0, token to null) and run `UserInfoInitializer`. After that the get and post headers must still carry t42 and 42, which shows the values came back from storage rather than memory. I'll pass uid as "42.0", since the JS side probably sends numbers that way, and the test should confirm it becomes the integer 42. The test must also cover the partial update: `updateUser` with only a token of "t7" must not overwrite the stored uid and token, so after restoring again they must still read 42 and "t42".